The registration and login tests cover signing up and logging in, but nothing checks logging out from the account screen. Logging out should forget the user and re-authenticate the device as a visitor's, with a new session cookie. It should reopen the main screen, clearing the screens above it. The push service that was listening on the user's topic should stop, so the broker no longer holds a subscription for that user. Without a test, a logout that leaves the push subscription alive, keeps the old cookie or lands on the wrong screen would go unnoticed.

The registration-and-login test class has tests for registering through the form's checks and for logging in with email and password. The last of these checks that the cookie and the user's email survive a restart of the HTTP helper. Nothing exercises the opposite path. Job 29 says logout should stop the push service that listened for the user, and that ties logout to push, which the class does not touch today. I'll extend the class doc comment to say it now covers logging out from the account screen.

The test starts from a logged-in state. After app.login it brings up MainActivity with the cover skipped, and then starts PushService through a ServiceController built with MainScreens.startedService. That way I can later send it a second start command and inspect the shadow. Before going on, I wait until the stub server's pushTopics include PushPaths.userTopic("u1"). Otherwise the final check, that the topics become empty, would pass trivially. I also record lin's cookie at this point so I can show it changes.

I open AccountSettingActivity with Utils.createIntent using R.string.uri_account_setting_component, rather than a plain class intent, so routing goes through the app's own URI component. Then I tap the account_logout row and confirm on the latest dialog. I could assert the started activity right away, but logout probably involves network work, so I wait until peekNextStartedActivity is non-null first. The assertions are that the next activity is MainActivity, that its flags equal exactly FLAG_ACTIVITY_CLEAR_TOP, and that the user service reports not logged in. checkAuthentication must still succeed, since the device is a visitor's again, and the HTTP helper's cookie must differ from lin's. Comparing the flags for exact equality is strict, and it will need updating if the screen ever adds another flag. That is intended.

For push, I send a second startCommand with startId 2, the way the app would restart the service after logout. Then I wait until the broker's topics are empty and assert isStoppedBySelf. Driving a new start command, instead of calling onDestroy directly, is what shows that the service itself notices there is no user and shuts down. Whether the real logout path starts the service again, or whether the service stops some other way, still needs a look in PushService and the account screen.

The new imports are ServiceController, ShadowDialog, PushService, Utils and PushPaths. The test depends on the stub server exposing pushTopics and on the test user's id being "u1". Those come from the harness and other files and need to be checked. The other test classes gain avatar and Weibo-friend coverage separately and don't affect this one.